OffersSheetFactory still refers to the short, unclear names z40.k_2 and z40.r_2. Other classes in the codebase are being moved to the standard Kotlin runtime types they stand for. This class should also use the standard names. Its behaviour must stay the same: the constructor does nothing, and the two parameter null checks still throw as before.

Right now the OffersSheetFactory constructor takes a z40.k_2 marker that it never reads. newInstance calls z40.r_2.checkNotNullParameter on creditLineLoanOffers as "offersData" and on kYCStatus as "flowStatus" before it builds the LoansPlansBottomSheetFragment and its Bundle. In the related classes, k_2 is replaced by kotlin.jvm.internal.DefaultConstructorMarker and r_2 by kotlin.jvm.internal.Intrinsics, the same checkNotNullParameter calls with the same arguments. This file should match them so the project stops depending on the z40 names.

This file uses fully qualified names inline rather than imports, so I keep that style and change only the qualifiers. The parameter name strings stay exactly the same, so any message from a failed check keeps "offersData" and "flowStatus". The Bundle keys read by ButtonTextArgProvider and LockedArgProvider are not touched. Callers that pass a z40.k_2 (probably null) to this constructor still need a look, since the parameter type changes. A test should check that a null offersData or null flowStatus still throws, and that a valid call still returns a fragment.